The match-list rule tests reach into internals instead of using the screen the way a person does. The "followed" test builds a throwaway view carrying a match and hands it straight to the list's click handler, then jumps to the fifth tab by index. It can pass while the real favour button or the "关注" tab is broken. Both tests also wait for a fixed stretch rather than for the outcome they check. The tests should follow a match by tapping a row that is really on screen and open the followed tab by its visible label. They should wait only until what they assert is true.

Today `followedMatchShowsUnderFollowed` walks `getListModel()` until it finds a `MatchResponse`. It makes a bare `View` with id `btn_favor`, tags it with that match and calls `onItemClick` directly. It then runs `settle(() -> false)` and calls `tag.switchTab(4)`. None of that proves a user can follow a match. The row may never bind, the button may not be wired, and the tab at index 4 may not be "关注". The search test checks `history(search)` straight after `MatchScreens.search`.

The shared helpers are changing underneath these tests, which forces the issue. `settle` becomes a real-time loop capped at twenty seconds, so `settle(() -> false)` would now burn the whole budget every time. `open` and `search` only idle the main looper once and leave callers to wait for what they need. So every fixed wait here has to become a wait on a real condition.

For following, I take the first row actually bound on screen through `MatchScreens.bound(all.getView(), ItemListMatchBinding.class)`, wrapped in `settle` so it waits for binding. The match comes from the root's tag. I assert the root's id is `btn_favor`, so the click goes through the same path the app uses, then `performClick()` it. I then wait until `row.isFocus()` is 1. Comparing through `Integer.valueOf(1).equals(...)` keeps a null focus value from throwing while the request is in flight. For the tab, `MatchScreens.tap` on `lay_tab` with the text "关注" replaces the index. If the label goes missing, the failure lists the texts that were found.

`list()` also has to get stricter. Pager neighbours can be created with views and data while not visible, and the check could otherwise pick an off-screen fragment whose rows were never bound. Requiring `getView()` to be non-null, `isShown()` and a height above zero picks the list a user actually sees. The followed test should still pin that the followed list holds exactly the followed match id. The search test should wait until history is non-empty instead of asserting it at once, which lets `assertFalse` drop. The `View` import goes too.